In the storage order lists (both the in-storage and out-storage modes of the shared adapter), the type field in the fourth row sometimes shows the wrong type after scrolling. If an order's type code is null or outside the handled range, the row keeps whatever text a previous order left in that reused view. Each order should show its own type, or nothing when the code has no label, so users are not misled about how stock moved.

Right now the convert logic sets labels and values for rows one to five, but it leaves out tv_right_4. That value is filled only inside the branches that compare the parsed instoreType or outstoreType against known codes: 0–4 for in-storage, 0–3 for out-storage. An empty string is treated like code 0. A null goes past the comparisons, since the safe call gives null, and so does any unmatched code. In those cases nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps the text from whatever row it last showed. That is the stale type users see.

The simplest fix that fits the code is to write an empty string to tv_right_4 in the same chained setText call that sets the other rows, before the type branches run. Any matching branch then overwrites it, and unmatched codes leave it blank. I could add a trailing else to each if chain instead. But the chains are nested under the empty-string check and the null path falls through them, so a reset up front covers every path with one line per mode. The comments also need to change: the in-storage one says tv_right_4 "is left for" the type code and that unmatched values "set nothing", and the out-storage one should say that other codes leave it empty. A non-numeric string still makes toInt() throw. I am not handling that here. Other adapters in the project have the same reuse bug with visibility and text colour, and they get the same treatment of setting state on both branches.

A test should bind a holder with a known type (for example code 1) and then rebind it with a null type and with an out-of-range code. After each rebind, tv_right_4 should be empty. This needs checking in both the in-storage and out-storage modes.